When a guard absorbs a hit, the sweep and crit particles should appear at the middle of the defending entity's body. Today they appear at the wrong height, and how far off depends on the entity's size. Tall mobs get particles floating above them, and small ones get them near the ground.

The burst in GuardAbility currently calls entity.getY(entity.getBbHeight() * 0.5D) for both particle types. As I understand Entity.getY(double), its argument is already a fraction of the bounding-box height: it returns the feet Y plus height times that fraction. So the code scales by the height twice, and the result is feet plus half the height squared. For a 1.8-tall player that puts the particles around 1.62 above the feet, roughly eye level. A 3-tall mob gets them at 4.5, above its head. A 0.6-tall mob gets them at 0.18, near the ground. The comment already says the particles are centred at half the bounding-box height, so the code simply doesn't do what the comment describes.

The fix is to pass 0.5D directly. I'm not computing getY() + getBbHeight() * 0.5 by hand, because the scaled getY exists for exactly this. The crit spread arguments are already correct: half the width and height used as offset extents. I'm leaving those alone. Any test should check the particle Y for entities of different heights, ideally a tall one and a short one, since a standard-height entity hides the mistake less clearly.